The main class declares two parallel sets of global fields. The code actually reads and writes the underscore-prefixed ones, such as _sqlglobals, _searchtext and _fx. A second set of camelCase fields (sqlGlobals, searchText, jfx, the form fields, gridWidth and others) sits alongside them, is apparently never used, and stays null. Several comments point at the camelCase names, so a reader can easily end up reasoning about the wrong field. I want one set of globals in the class, and every comment should name the fields the code really uses.

The class has two sets of static fields that look like duplicates. The methods use the underscore-prefixed fields throughout. The checklist search builds its LIKE pattern from main._searchtext and queries main._sqlcountry, and the country panel loads flags through main._fx. A second block of camelCase declarations sits before _checklistcheck_checkedchange, with jfxHelper, db, countriesDb, pdf, searchText, searchActive, countryCode, mapDir, pdfPath, flagDir, markers, birdIds, gridWidth and gridHeight. A third block sits before _process_globals, with jfx, sqlMain, sqlSightings, sqlGlobals, sqlLife, sqlCheck, dragDrop, pdfConstants, pdfWriter, msgBoxes, dialogResponses, zipper, googleMap and the seventeen Form fields. None of the method bodies I can see touch the camelCase fields. One of their own comments says such a field stays null until something assigns it, and as far as I can tell nothing does.

The harm is in the documentation. Useful notes are attached to the dead fields. One says setGlobal and upgradeVersion query the globals connection directly. Others cover the markers list, the birdIds ordering and the gridHeight truncation. The class-level comments also name the camelCase fields. One says _drawspread refills birdIds and sets gridWidth and gridHeight. One says the search matches on searchText. One says a non-internal flag loads from flagDir, even though the code nearby is not written in those terms. One says setGlobal writes on the sqlGlobals connection. Anyone who follows these names lands on a field the program never reads.

I could keep the camelCase fields and wire them up as aliases, or rename the underscored fields to camelCase. Both options are worse. The underscored names run through every method body, and two names for one thing is the confusion I am trying to remove. So I delete all three camelCase blocks. I move the one note that matters for correctness, that setGlobal and upgradeVersion need _sqlglobals open on a database with a globals table, onto the _sqlglobals declaration near the top. I also rewrite the comments that mention birdIds, gridWidth, gridHeight, searchText and sqlGlobals to say _birdids, _gridwidth, _gridheight, _searchtext and _sqlglobals. The flag comment becomes _datadir. I should confirm that this really is the field the non-internal branch reads before I commit to that wording.

The notes about markers, the birdIds row and column mapping, and the gridHeight truncation go away with their fields. I still need to check whether the underscored declarations already carry equivalent notes. If they don't, the truncation detail is worth copying over, because it explains why squares fill one row past gridHeight.

These are public static fields, so other classes in the project could refer to them as main.sqlGlobals, main.formMain and so on. I need to search the whole project for each removed name before I delete it, and the build would catch any reference I miss. The event handlers in this code are reached by name, so I also want to check that no field is looked up reflectively by a camelCase name. That would fail at run time, not at compile time.

To verify, the project should compile cleanly with no other file touched. After that I want to exercise the paths that depend on the globals. Opening the program should run _process_globals and upgradeVersion through setGlobal on _sqlglobals. A checklist search should match on _searchtext. Toggling a checklist box should insert or delete a sighting. Drawing the spread should fill _birdids and set the grid dimensions. None of these should change behaviour, since no executable statement changes. A textual search for the removed names should then come back empty apart from any unrelated hits.